MainActivity stores and reads the "mconfig" preferences by passing a bare 0 as the mode to getSharedPreferences, and the test does the same when it checks the saved orientation. A reader has to know that 0 means private access. The call sites should state the intended mode by name, so the code is clearer and lint-friendly, with no change in behaviour.

Right now MainActivity opens the "mconfig" preferences in four places, each with getSharedPreferences("mconfig", 0). Three of them save mOrientation through an editor after transformOrientation() runs, in two click handlers and one other method. The fourth, in setup code, reads mOrientation back with a default of 0. The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden and easy to misread as "no flags". Since MainActivity extends Activity, MODE_PRIVATE resolves unqualified, so I swap the literal at each site rather than adding a helper or a field for the preferences. A helper would be a tidy refactor, but it goes beyond what is being asked, which is to name the mode.

The value is identical, so the file name, the key "mOrientation", the apply() calls and the saved data all stay the same. Existing stored preferences remain readable. The test in MainActivityTest reads the same file after a transform to assert that the angle was stored. It should use Context.MODE_PRIVATE too, so it mirrors production, which probably means checking that Context is imported there. The assertion itself should keep pinning down that the stored float equals the applied angle. I'll also check the rest of the project for other numeric mode arguments.